The splash screen decides whether this is the first launch by reading and writing a stored flag through the KeeperInfo helpers named for a URL, not the ones named for first launch. Whatever else uses that URL flag can interfere with the first-launch logic, and the code is hard to follow. The screen should track first launch with the dedicated first-launch flag, so the guide, the longer default-image wait and the advert behave correctly. Its views and image helper should also get names that say what they are.

Right now SplashActivity sets isFirst from KeeperInfo.readUrl in onCreate and relies on it in three places. It chooses the delay: 4000 ms with the default image visible on the first launch, 3000 ms with it gone after that. It keeps the default image visible in the advert callback, even when the server returns a non-empty "img". And turnTo reads the same flag again to choose GuideActivity, then clears it with KeeperInfo.keepUrl(false). When getSplashNum() is 0 it goes straight to MainActivity and still clears the flag. The comments describe this as a first-launch flag, but the accessor names say URL.

I think the cause is simply the wrong accessor pair. KeeperInfo already offers readFirst and keepFirst, and the names suggest the URL pair stores something else. If any other code writes that URL flag, the splash screen would show the guide at the wrong time or never. The same would happen with the advert suppression. I still need to look at KeeperInfo. I want to confirm that readFirst and keepFirst use the same key and that readFirst defaults to true on a fresh install. Otherwise every first launch would be treated as a later one.

I'll switch the onCreate read, the turnTo read and both clears to the first-launch pair. I'll keep the flow itself the same. I could instead rename the URL accessors inside KeeperInfo, but that would break any other caller that really means a URL. Adding a new key would duplicate what readFirst already does. While I'm in the file I'll also do some renames. imageView03 and imageView04 tell a reader nothing, so they become advertView (the splash03 view, which gets the remote image) and defaultView (splash04, the fallback). loadUrl becomes loadImage, since it only hands the URL to ImageLoader.displayImage. The layout ids stay splash03 and splash04, so no resource changes.

One edge case matters for upgrades. A device where the URL flag has already been cleared may still have the first-launch key unset. If readFirst defaults to true, that user sees the guide and the 4000 ms default image once more, and then it is cleared as usual. I should decide whether that is acceptable before shipping. The rest of the behaviour should carry over unchanged. A status of "0", a failed request and an empty "img" all keep defaultView visible. A JSONException is only logged. The getSplashNum() == 0 path still clears the flag without showing the guide.

Nothing outside this class should need changing, because the private helper and fields are used only here. I should still search for any other callers of readUrl or keepUrl. Those might have been relying on the splash screen clearing that flag. If one exists, it would now behave differently.

A test should pin down several things. On a clean install with a non-zero splash count, the first turnTo opens GuideActivity and leaves readFirst false. The next launch opens MainActivity with the 3000 ms path and defaultView gone. With a splash count of 0, the first launch opens MainActivity and still clears the flag. On a later launch, a response with a non-empty "img" hides defaultView and loads into advertView. A status of "0" or an empty image keeps defaultView visible. Finally, changing the URL flag must no longer affect any of these outcomes.